Several places compare a server response's apiCode against a bare 0 to decide whether a request succeeded, including the user status refresh path. The "no error" meaning is only implied by the literal, so these checks are hard to read. We want them to name that success value explicitly and consistently, with no change in behaviour.

The refresh status subscriber in UserStatusManager logs the response, then bails out with a Timber error when response.apiCode is not 0. Nothing is published and onComplete is never called. The check itself is correct. The problem is the magic number: a reader has to know that 0 means success, and the same literal is repeated in the call manager and in LoginResult's default SelrofenAPICode(0). I'll use the named no-error code on SelrofenAPICode, so every site reads the same way and relies on one definition.

Here the comparison is against a plain integer, while LoginResult wraps it in SelrofenAPICode(...). So I need to confirm that the constant's type matches what response.apiCode holds, and that it still equals 0, so the early return fires exactly as before. That includes the edge case of negative or unknown codes, which should still take the error path. The only extra work in this file is importing SelrofenAPICode. A test should check that a zero code still publishes results and a non-zero code still publishes nothing.